The HTTP post path stores its parameter maps as raw types, so every value read from them needs a manual cast to String. It also checks response statuses against the bare numbers 200 and 500. This causes unchecked-type warnings and makes the code harder to read and easier to break when edited. The maps should be typed as String-to-String and the status checks should read as named HTTP statuses. The request body, the signing order and the way responses are handled must stay exactly as they are.

Today HttpPostTask keeps `params` as a raw SortedMap and `rawParams` as a raw Map, and its constructor takes the same raw types. When it builds the form body it casts `params.get(key)` to String twice per key: once for the NormalUtil.isEmpty check and once before URLEncoder.encode. HttpManager does the same with its `sortedMap`, a TreeMap copy of the caller's params, casting each value when it builds the signed body string. The response handling compares `con.getResponseCode()` with the literals 200 and 500. It reads the input stream in the first case and the error stream in the second.

The fix is to give both maps `<String, String>` in the fields and the constructor of HttpPostTask. The declaration of `sortedMap` in HttpManager needs the same type, so the call that builds the task still compiles without warnings. Once the maps are typed, the casts are no longer needed. I am keeping the fields and the TreeMap copy as they are and only adding types. That leaves the sorted key order, the skipping of empty values and the live `keys` view, which still picks up the later "Time" entry, all unchanged. I also need to check that the `params` argument of HttpManager's post method is typed compatibly, so that `new TreeMap<>(params)` infers String keys and values. For the status checks I will use HttpURLConnection.HTTP_OK and HTTP_INTERNAL_ERROR. They hold the same values, so the 200 and 500 branches act as before.

None of this should change what goes over the wire. A test should pin down the encoded body for a map with unsorted keys and an empty value: the keys come out sorted, the empty value is left out, and VersionCode and Time are present. It should also check that a 200 response is read from the input stream and a 500 response from the error stream, both exactly as before.